The data-binding classes for several layouts, including the two-bullet bottom sheet body, the test activity, the V2 button view and the date popup, still resolve their layout ids through the old `LayoutIds2` holder. The project now keeps these layout references in `LayoutIds3`. The deprecated `bind` and `inflate` overloads of each binding should resolve the same layout through that current holder, so that every binding uses one source of layout ids and inflation and binding keep working.

In this binding class, the deprecated `bind(View, Object)` and both deprecated `inflate` overloads that take a component pass `LayoutIds2.bottomsheet_body_two_bullet_one_text` into `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. The result is then cast to `BottomsheetBodyTwoBulletOneTextBinding`. The layout id decides which binding the mapper produces, so if the id is wrong the cast fails. The other binding classes are moving the same way, from `LayoutIds2` to `LayoutIds3`. I don't want to add a shim or alias, so I will repoint each reference to `LayoutIds3` with the same field name. The casts, the arguments and the null-parent, attachToRoot-false form of the two-argument `inflate` all stay as they are.

I still need to check that `LayoutIds3` declares `bottomsheet_body_two_bullet_one_text` and that it has the same value the data-binding mapper expects. Any callers that still reach `LayoutIds2` for these layouts should probably move over too. A test should inflate through each deprecated overload and confirm the returned object is a `BottomsheetBodyTwoBulletOneTextBinding` and that no ClassCastException is thrown. It should also bind an already-inflated view of this layout and check the result.